The location step's address search does its geocoder lookup inline in the view model's continuation. It reaches through the address handler by hand, unwrapping a LocationHandler and then casting its owner to Geocoder, and it still publishes results through the old one-shot wrapper. The device-location fetch, by contrast, already delegates to a lookup job in the location request package. The address search should follow the same pattern and publish through the event type the rest of the state now uses. Its visible behaviour should not change: an unplaceable address shows the lookup-failed caption, and a found one is delivered to the screen.

Right now `EmergencyAddressLookupContinuation.invoke` takes `viewModel.locationRepository.owner`, casts it to `LocationHandler`, casts that handler's owner to `Geocoder`, and calls `getFromLocationName(query ?: "", 1)` on `Dispatchers.IO` inside `runCatching`. It then calls `mutableState.update`. A null result becomes a `copy$default` with mask 11, which sets only `errorText` to a `OneShot(FormattedText(R.string.caption_address_lookup_failed))`. A found address becomes a mask-13 copy that sets only `searchAddressFound`. The problem is that the continuation knows how the handler is built. The sibling refresh continuation already hands that knowledge to `currentLocationCoroutine` in `app.location.request`, and both continuations are moving from `OneShot` to `Event`.

My plan is to move the geocoder call into `AddressLookupCoroutine` in `app.location.request`. It takes the handler's owner and the query, does the cast chain itself, and returns the first address or null. The continuation then only runs it via `withContext(Dispatchers.IO, ...)` and writes the state. I keep the existing rule that a null query is looked up as an empty string instead of being skipped. For the write, I spell out a `compareAndSet` loop on `mutableState` for each branch, with the same masks, 11 and 13, as today. This is equivalent to `update`: only the one field changes, and concurrent edits to other fields survive. The lookup runs once, before the loop, so a retry never repeats the geocoder call. The refresh continuation, by contrast, fetches the location inside its loop.

One edge case needs care. `runCatching` swallowed every failure. The new coroutine catches only `IOException`, so a geocoder I/O error still becomes the failure caption, but any other exception will now propagate out of the continuation. A handler that doesn't cast the way it expects already propagated before, since that cast ran outside `runCatching`. I need to confirm this is acceptable for how the view model launches the job. I also need to check that every reader of `searchAddressFound` and `errorText` expects `Event` and no longer expects `OneShot`.

A test should build `LocationViewModel` with a geocoder-backed handler wrapped as kind 5 and a fused-client handler wrapped as kind 6. It should send `SearchAddressEvent` with an address the geocoder can't place and wait for `errorText`. It should assert that `errorText`'s value is a `FormattedText` whose `resId` is `caption_address_lookup_failed`. After a refresh, it should also check that `deviceLocationFetched` holds the expected location and that the failure caption is still there.